SizeUpdater is misleading to read. Its doc comment and its fields (width, height, sizeState) describe a width-and-height size. In fact the coroutine publishes how far an app scan has gotten: how many apps are scanned out of the total. Anyone maintaining the scan progress has to translate the names in their head. Rename things so the class says what it carries, keep its behaviour the same, and trim the verbose boxing in its body.

Right now SizeUpdater stores two ints, width and height, plus a c0_2 state called sizeState. Its copy method b rebuilds the coroutine through shuffled locals that are easy to misread. The resume body reads width and height, boxes each into an Integer with explicit constructors, and builds a Pair in that order. It then sets the pair on sizeState after V.p_2.K(obj) rethrows any failure. The numbers are really the scanned count and the total count of an app scan. The problem is only about meaning: width/height suggests layout sizing, and the comment example "(120, 40)" backs up that wrong reading.

I'll rename the fields and constructor parameters to scanned, total and progressState, and rewrite the doc comment and the example to talk about scan progress. The argument order stays the same, so callers passing (scanned, total, state, continuation) need no change. The first int still becomes the pair's first element, and b hands the fields straight back to the constructor. In the body I'll let autoboxing build the Pair inline. That drops the deprecated Integer constructors, and the values are unchanged, though identity equality on the boxed values could in principle differ. Since the fields are public, I still need to check whether any code reads width, height or sizeState directly. A test should pin that constructing with (40, 120) and resuming sets progressState to the pair (40, 120), and that the copy from b keeps the same values.